The player screen's composable content still declares its callbacks, focus handles, options, hide timer and state holders with the older Action, Callback, FocusHandle, PlayerOptions, HideTimer and MutableState types. The rest of the player code, including the error-screen buttons, now works with the types named ta1, va1, y61, re3, j23 and pq2. Callers therefore cannot pass their handles straight through, and the screen does not line up with its collaborators. The screen should accept and pass on those same types, while its behaviour stays exactly as it is: focus, auto-hide, back handling, key handling, the overlays and the retry screen.

PlayerScreenContent is a TwoArgFunction that holds around forty constructor-injected fields. Its invoke body reads them into locals, feeds them to composer.changed or changedInstance as remember keys, and hands them on. They go to effects and handlers such as BackKeyHandler, CoroutineLambda, ControlsOverlayContent and the key and selection handlers. The callbacks are typed Action or Callback, the focus requesters FocusHandle, the options PlayerOptions, the timer HideTimer, and every piece of observable UI state MutableState.

The rest of the player code has moved to a different set of types, and this class was left behind. ActionButton is the clearest sign. It used to wrap an Action in a lambda that ran it and returned Unit.INSTANCE. It is moving to take a ta1 and pass onClick::a straight to ActionItem. When onRetry or onBack here are still Action, they no longer fit the button they end up in. The same mismatch probably applies to whatever builds this screen and to the handlers it creates. The name of the method a on ta1 is unclear to me, but it is what the button calls.

I could keep the old field types and add an adapter wherever a value crosses into the new API, as ActionButton's old lambda did. That spreads small wrappers through a hot composable. It also creates new objects on recomposition, and those could break the composer.changed checks that key the remembered handlers. So I will retype the fields and the constructor parameters directly. Every Action becomes ta1, every Callback becomes va1, FocusHandle becomes y61, PlayerOptions becomes re3, HideTimer becomes j23 and MutableState becomes pq2. The locals in invoke that shadow these fields get the same types. ThreeArgFunction, Map, the domain types and the boxed Longs stay as they are.

The body calls a few methods on these values: getValue on the pq2 state holders, lastInteraction on the j23 timer, and PlayerScreensKt.getControlsVisible on controlsShown. I need to check that each of these exists with the same meaning on the new types. The casts on locally built lambdas, such as (Callback) viewDisposer and (Action) interactionHandler, belong to what Effects expects. They stay unless Effects changes too. Identity semantics matter here. The remember logic relies on the same instance arriving across recompositions, so callers must pass stable objects and not freshly wrapped ones. Otherwise the back, key and selection handlers will be rebuilt on every pass. Recreating them would not be wrong, but it would be wasteful.

Other classes have to accept the new types as well. That includes the constructor call site of PlayerScreenContent, BackKeyHandler, ControlsOverlayContent, the focus and channel-list CoroutineLambdas, and the handlers built from onSettingSelected, onQualitySelected and onSourceSelected. PlayerScreensKt.getControlsVisible also needs to take a pq2. The error screens that pass onRetry and onBack into ActionButton line up once ActionButton takes ta1.

A test should check that behaviour is unchanged. The controls should auto-hide after inactivity and stay visible while a seek is pending or playback is paused. Back should close the channel list before it calls onBack, and should call onLockedAction when the player is locked. The stream-limit screen's retry and back buttons should still call onRetry and onBack. Picking a quality, a source or a setting should reach the right callback. Recomposing with the same callback instances should keep the remembered key and back handlers, and swapping one callback should rebuild them.